In the message-sending functions of MessageApi, the JSON string produced by Gson is held in a local variable named `any`. That reads as Kotlin's `Any` type and hides what the value is. The local should carry a name that says it holds serialized JSON, so the payload-building code is easier to read.

Three functions in MessageApi build an outgoing payload the same way. They serialize something with Gson().toJson, either the msgContent map carrying cmd and msg or the msg object directly. They keep the result in a local called `any`, pass it to MessageApi.compile, and store the output under data["data"]. The name `any` is misleading. It sits right beside Kotlin's `Any` type, which is also used in these functions through HashMap<String, Any>, yet the value is always a JSON String. Renaming it to `json` says what it holds.

This is a rename only. Each `any` is local to its own function, so renaming it to `json` in all three places cannot clash with anything or change behaviour. The serialization, the compile call and the map keys stay exactly as they are. Inlining the toJson call into compile would also work, but keeping a named local leaves a clear point for debugging. No test is needed beyond confirming the project compiles and the payloads are unchanged.